The session monitor, which turns stored tokens into the signed-in session, only starts when the sign-in screens ask for the auth interactor. A user who is already signed in and never opens those screens gets no session from stored tokens. Its callbacks are also empty. Session monitoring should start when the app starts, as part of the identity feature's startup, with a single session monitor in the app's dependency graph. Requesting the sign-in interactor should go back to simply returning the interactor, with no side effects.

Right now the identity module declares its own `single` for `SessionMonitor`, built with `SessionMonitor.create(get(), get(), {}, {})` and started inside `.also`. The `factory<AuthContract.AuthInteractor>` calls `get<SessionMonitor>()` before returning `get<AuthInteractor>()`, only to force that single into existence. So the monitor's lifetime depends on whether and when some screen resolves that interactor. That is the cause of the late or missing session for users who skip the sign-in flow.

The app-wide wiring now owns this. `AppModule` registers `SessionMonitor` as a singleton through `SessionManagerFactory`. The feature modules register `identity.IdentityRepository` as a `createdAtStart` single, and building it starts the monitor through the consistency bridge. If I kept the identity module's own definition, Koin would hold two `SessionMonitor` definitions. Depending on module order and override settings, that would either fail at startup or silently swap one monitor for the other, possibly the one with empty callbacks. I could keep the eager `get<SessionMonitor>()` in the factory as a harmless extra trigger. But it would still tie a screen's interactor to session startup and hide the real start point, so I'm dropping it. The factory becomes a plain `get<AuthInteractor>()`. I also drop the now-unused `SessionMonitor` import and rewrite the module's KDoc so it says the monitor belongs to `AppModule` and is started by `identity.IdentityRepository` at app start.

A test should check three things. First, the Koin graph, with all modules loaded, resolves exactly one `SessionMonitor` and the definitions pass Koin's verification. Second, the monitor is started after Koin starts, without anything requesting `AuthContract.AuthInteractor`. Third, `AuthContract.AuthInteractor` and `LoginContract.LoginInteractor` still resolve to the same `AuthInteractor` single. The `createdAtStart` path probably needs a look too, to confirm that all ten of the repository's constructor parameters resolve at startup.